The video-call permission popup's "open settings" and dismiss buttons go through the chat action controller's popup dismissal, not the popup overlay that owns the popup. They also stash the pending video call under a field name that the audio-call path and the activity no longer use. Because of that, the stashed call data may not be found when the user returns from system settings. Both paths should close their own popup and save the call data under the same shared activity field.

Today PermissionSettingsAction handles both buttons by calling ChatActionController.getInstance().dismissPopup(). That is an indirect route. It does not say which popup it means, and it ties this listener to the chat controller. I'll have each handler remove the exact popupItem it is given through PopupOverlay.getInstance().removePopup(popupItem). That way the item that raised the callback is the one taken down. A generic dismiss could also clear whatever popup happens to be current, so I'm not keeping it. In onNegative, the handler also writes a JSON object with isAudioCall set to false and the video message under "data" into activity.callExtras, and only when the activity isn't null.

The audio-call listener, PermissionSettingsListener, now writes its pendingJson stash into activity.extraData. So the video path should use the same field, or the code that reads it after returning from settings will probably miss video calls. I'll keep the null check and the key names the same. Other users of callExtras still need a look. A test should check three things: each button removes only the popup it was given, and after onNegative, extraData holds isAudioCall=false together with the video payload.